Several UI tests each have their own copy of the "find the shown text, climb up to the view that takes clicks, click it" logic. MusicHallSongListsTest keeps a static helper for it that SingerListTest borrows, while LongRadioTopListTest and SingerAlbumsTest inline the loop. Tests should share a single way of tapping a shown item, so the logic lives in one place and stays consistent.

Right now MusicHallSongListsTest has a static `clickable(View)` that walks up parents until `hasOnClickListeners()` is true, and callers then call `performClick()` on the result. SingerListTest calls `MusicHallSongListsTest.clickable(...)`, which makes it depend on an unrelated test class. LongRadioTopListTest and SingerAlbumsTest each repeat the same while-loop inline. There is no real bug, only duplication. The loop also has a weak spot: if no ancestor has a listener, the cast of a non-View parent fails instead of giving a clear error. I'll keep that behaviour as it is for now.

I'll route every one of these taps through `MineSongListsTest.tap`, which probably already does the climb-and-click. I should confirm it really walks up to the listener-bearing ancestor and performs the click, so the assertions that follow (the detail fragment becomes primary, the song lists match) still hold. After that I'll delete `clickable` from MusicHallSongListsTest, and remove the now-unused `android.view.View` imports in LongRadioTopListTest and SingerAlbumsTest. MusicHallSongListsTest still uses `View` in `shown`, so its import stays. The existing navigation assertions act as the check that nothing changed.